The drawer-toggle drawable that morphs three bars into an arrow is hard to use and hard to maintain. Its public setters have single-letter names, and a and b are each overloaded for unrelated things (color vs. spin, thickness vs. flipping), so a caller writing `arrow.d(progress)` cannot tell what it does. Inside `draw`, locals such as `rfInt4`, `sRB` and `bT` and raw constants such as `-3` and layout-direction `0`/`1` hide the geometry. Callers should be able to use readable names such as `setProgress`, `setColor` and `setSpinEnabled`. The drawn output must stay exactly the same.

The class `b` is a `Drawable` whose constructor reads color, thickness, spin, gap, size, bar length and arrow dimensions from the `DrawerArrowToggle` styleable. It pushes the first four through its own setters. `draw` picks a mirroring flag from `direction`: 0 and 1 are fixed, 3 mirrors when the layout direction is 0, and the default mirrors when it is 1. It then lerps bar lengths, the head angle and a canvas rotation by `progress`, builds three subpaths, centres them and rotates the canvas. The logic is fine. What's wrong is that nothing reads as what it is. `a(int)` sets color, `a(boolean)` sets spin, `b(float)` sets thickness, `b(boolean)` sets the vertical flip, `c(float)` sets the gap and `d(float)` sets progress. Overloading one letter for unrelated properties is especially risky because a wrong literal type silently calls a different setter.

I am renaming everything without changing behaviour. The setters become `setColor`, `setBarThickness`, `setGapSize`, `setSpinEnabled`, `setVerticalMirror` and `setProgress`. I keep the class name `b` for now, because renaming the type touches far more callers. In `draw` I'm naming locals for their geometric role: `mirrored`, `headDiagonal`, `headBarLength`, `shaftLength`, `shaftCut`, `canvasRotation`, `headWidth`, `headHeight`, `outerBarOffset`, `arrowEdge`, `freeSpace` and `middleBarOffset`. The local once called `gap` shadowed the field `this.gap`, which is exactly the kind of confusion this fixes. I'll also fix the `colorFIlter` typo.

Two spots have odd control flow that I'm simplifying rather than just renaming. The mirroring cases use a helper boolean, `rfIsL`, set in an `if` and then copied. That collapses to a direct comparison against `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`, which are 0 and 1. So case 3 still mirrors on LTR and the default still mirrors on RTL. The spin branch flips a `direction` boolean when `rfInt4 ^ flipped`, which is just `mirrored ^ flipped` used inline. `getOpacity` returning `-3` becomes `PixelFormat.TRANSLUCENT`, which has the same value.

The centring translate needs care. The old expression casts `gap` to int, divides by 4, multiplies by 2, casts to float and adds `h`. Writing `(int) freeSpace / 4 * 2 + middleBarOffset` keeps the same precedence. The cast binds to `freeSpace` before the integer division, and int plus float promotes to float, so the even-pixel flooring is unchanged. For negative free space, integer division still truncates toward zero as before. I'm leaving `path.close()` as it is; its comment already explains it only affects the last subpath.

Renaming public methods breaks every caller. The known one is `DrawerArrowTest.draw`, which calls `arrow.d(progress)` and must call `setProgress`. Anything else in the project that calls the old single-letter setters, probably a drawer-toggle controller, still needs a look and an update. Because the overloads differed only by parameter type, I have to check each call site's argument type to pick the right new name. A blind textual replace of `a(` would be wrong.

The tests should pin the rendered geometry so the refactor is provably behaviour-neutral. The stroke endpoints recorded by the test canvas should match the current output for progress 0, 1 and something in between. They should cover spin on and off, each `direction` value including the layout-direction-driven cases under both LTR and RTL, and the vertical-mirror flag combined with mirroring to exercise the XOR sign. A case where the bounds height is odd, or too small for three strokes, would catch any slip in the integer-flooring translate.